Some names in the trial start screen are misleading. The billing result parameter in the SKU details callback is named after an unrelated query, and the privacy policy link's TextView variable is named as if it were the terms-of-use link. These names should describe what they hold, so readers aren't confused and copy-paste mistakes are avoided. Behaviour must stay the same.

In StartTrialActivity, the SkuDetailsResponseListener callback takes its BillingResult as a parameter named queryProductDetails. That reads like a method or a product query, not the result status it is. Separately, setPrivacyPolicyClick() looks up R.id.link_privacy_policy but stores the view in texTermsOfUse. That was probably copied from the terms-of-use handler. When a privacy method names its variable after terms of use, a later editor could wire the wrong link. I'll rename the parameter to billingResult, which matches the type and the usual convention. I'll rename the view to texPrivacyPolicy to match its id and its method.

Both are local renames. The parameter is not read in the callback body shown, and the TextView is used only inside its own method. Nothing outside changes, and the click handler still opens the same privacy policy URL. A full rename is cleaner than adding comments, since the names are the problem. There is no behavioural test to write. Compiling and checking that both links still open their pages is enough. The sibling terms-of-use method may deserve a quick look for consistency.